The user list adapter, which shows category labels, reacting users and follow lists, is built on the oddly named AdCallback base with BaseViewHolder holders. That makes it look ad-related and hides that it is an ordinary list adapter. Sibling adapters are moving to the standard RecyclerView adapter and holder types. This one should match them, with unchanged behaviour in all three modes.

Today UserListAdapter extends AdCallback. Its create method returns BaseViewHolder and its bind method takes one. The class has nothing to do with ads. It switches on its own viewType field (0 for category labels, 1 for reacting users, 2 for follow lists), inflates layouts such as category_item and follow_request_item, and casts the holder to the concrete class in bind. The unclear base and holder names hide this. NewsAdapter, GroupInviteAdapter and PostCommentAdapter are getting the same treatment, so I want UserListAdapter to follow the same pattern. That means extending RecyclerView.Adapter directly, importing androidx.recyclerview.widget.RecyclerView, and using RecyclerView.ViewHolder in the create signature, the bind signature and the local holder variable in the default branch. Introducing yet another wrapper type would defeat the purpose.

The casts in bind, such as to CategoryViewHolder, keep working only if every concrete holder is a RecyclerView.ViewHolder subclass, so I still need to check each holder class's base. The create method is named onCreateViewHolder1 yet carries @Override. Its signature changes here, but the name stays as it is. It probably also needs a look against what RecyclerView.Adapter actually declares before this compiles. A test should confirm that each of the three modes inflates the expected layout and binds without a ClassCastException.